Opening Settings through the home screen's "openTAG" routing does nothing today. The handler knows the alerts list, zones list and add-vehicle tags, but not "settings", so a request to open Settings is silently dropped. Settings should open like those other screens, including after the drawer has already shown another full-screen page such as support.

In HomeTrackingFragment, the bundle's "openTAG" string goes through a `when` that maps "alerts_list", "zones_list" and "add_vehicle" to `loadBottomSheet` with the matching fragment instance and tag. An unknown tag falls through with no else branch, so "settings" is ignored. The comment block above it lists the supported tags, and "settings" is missing there as well. The fix fits the existing pattern: one more branch that loads `SettingsFragment.getInstance()` through `loadBottomSheet` under the tag "settings", plus the import and a comment line. I'd rather reuse `loadBottomSheet` than add a separate navigation path, because the other screens already open this way. I still need to check that SettingsFragment exposes `getInstance()` and fits as a bottom-sheet child.

The case I care about is opening Settings while another page is already showing. A test should open the drawer, tap the row that brings up the "support" fragment, and wait until its view exists. It should then wait about a second so the next tap is not a double tap, and confirm that Settings still opens on top.